The collection helpers in the utils package have no way to pull out the items of a collection that a filter accepts. Code such as the packet report, which needs to list packets by annotation state, has to loop by hand. A shared helper is wanted that returns the accepted items in their original order.

Today CollectionsUtils holds only optStringFromMap, which reads a map value as a string and falls back to a default. FilterUtils.Filter now exists alongside it and answers apply(item). It either accepts everything or combines its sub-filters with ALL or ANY. What is missing is a way to run a filter over a collection. Without one, every caller writes the same loop.

I'll add a static generic filter(Collection<T>, FilterUtils.Filter<T>). It builds a fresh ArrayList, keeps each item apply accepts, and walks the items in iteration order. Returning a new list is better than removing items in place: callers such as PacketReportViewModel probably hand over lists they share, and a copy leaves the source unchanged. A null collection or null filter is not guarded and would throw, which is probably fine for internal callers. Tests should pin down order preservation, an empty input, a filter with no sub-filters keeping everything, and the ALL versus ANY combinations. A test should also check that the source collection is left unmodified.